The phone-number registration lookup callback still depends on the old right-menu class and the old network call for starting a session. Both have moved on: the side panel is now the conversation panel, and the network layer has a login call. Registration lookups should keep working against the current panel and network API.

RegisterLookupCallback holds a reference typed as RightMenu and receives it through its constructor. On a successful lookup it reaches through that reference to activity.networkStatus and calls requestConnection with the phone number, the activity's cookie store, and a new RegistrationStatusCallback. The panel class is now ConversationPanel, which still exposes the activity field, so the old type no longer fits what callers pass. The network object probably now names this session-starting operation login. I retype both the field and the constructor parameter to ConversationPanel. I keep the name rightMenu so RegistrationStatusCallback, which probably reads it through this object, needs no edit.

The call keeps the same arguments and the same status check: only SUCCESS triggers it. The JSONArray overload stays as it is. I still need to check where this callback is constructed so that it is handed a ConversationPanel, and to confirm that login takes the same three arguments. A test should check that a SUCCESS result calls login once with the phone number and the cookie store, and that any other status makes no call.